The SMS login view contract has generic callbacks, showEmpty and showError. The presenter uses them for two specific failures: a verification code that could not be sent, and verification that did not pass. The names don't say which is which, so implementers can easily wire them wrong. The callbacks should be named after the failure each one reports.

Today SmsLoginPresenter calls view.showError() from the onFailure of the send-code request. It calls view.showEmpty() from the onFailure of the verification request. In both cases it first dismisses progress and ignores code and reason. "Empty" is misleading for a failed verification. SignContractFragment leaves both methods empty and relies only on its doc comments to say what each one means. I want the meaning carried by the names: showSendCodeFailure for the send path and showVerifyFailure for the verify path.

I'm renaming rather than adding new methods next to the old ones. A parallel pair would leave the vague names in place and invite mixing them up. This is a pure rename: the same two calls at the same points. The EnterPointContract declarations, the fragment overrides and the inline comment that names showError all change with it. Any other View2 implementers probably need the same rename, so I still need to check for them. A test should check that the send-code failure reaches showSendCodeFailure and the verification failure reaches showVerifyFailure, each after dismissProgress.